The character-table converter is named as if it converts between kana and romaji. What it actually does is convert between Simplified and Traditional Chinese. Calls like toRomaji("书们") returning "書們" mislead readers of the search dialog, the app startup and the tests. The class and its methods should be renamed to say what they really do.

The class today is RomajiConverter, with maps kanaMap and romajiMap and methods toRomaji and toKana. It loads Character.txt, which pairs the character at index 0 of each line with the one at index 2. The search dialog uses toRomaji for the jian2fan label and toKana for fan2jian, and the test expects toRomaji("书们") to equal "書們". So the names are simply wrong: this is Chinese simplified/traditional conversion, and kana handling already lives in a separate KanaConverter. I'm renaming the class to ChineseConverter, the methods to toTraditional and toSimplified, and the maps to match. While there, I'll give the copy-loop locals clearer names and drop the no-op e.getMessage() call.

Behaviour has to stay identical. That means the failed-copy path still deletes the partial file and returns before the maps are cleared, and unmapped characters still pass through unchanged. Every caller needs updating: the search listener, MyApp's table load, and this test. A quick search for any remaining RomajiConverter references is still needed. The test should still pin that a load after a failed asset copy copies the table again and converts "书们" to "書們".